The genre or tag screen lists every entity tagged with that genre or tag, and there is no way to narrow it down. A long list is hard to scan. Users want a query field on that screen that keeps only the tagged entities whose name matches what they type.

Right now GenreOrTagScreenUi renders three things: the state's name, its MusicBrainz url, and the paged entity rows from state.items. Nothing there lets the user narrow the list. The state probably already has a query text holder and filters its items by name or disambiguation, though I still need to check that. The change I'm planning is a text field bound to state.query, sitting between the url and the list. It writes the typed value back through setText, so the existing filtering drives the list and the renderer never filters anything itself. The class comment should now mention the query field.

In TagScreenTest, after Go to genre opens /genre/g-1, the test should first confirm that both "Other Band" and "The Tests" are listed. It then types "other" into the field and polls, with idle(), until "The Tests" is gone or a 20-second deadline passes, because the filtering may be applied asynchronously. It then asserts that "The Tests" is absent and "Other Band" is still there. Matching "other" only works if the filter ignores case, so the test pins that down as well.